In the code that builds the icon view setup for a displayed sidebar item, a local variable called `itemSize` holds the value of `sidebarCalculator.getPaddingHalf()`. That value is half the horizontal padding, not an item size. The name misleads anyone reading how the left and right insets reach `IconViewSetup.Companion.createFromPreferences`, and the comment above the edge-padding block repeats the wrong name. The variable and the comment should say what the value really is. This is a readability fix only: layout, spacing and every computed inset must stay exactly as they are.

Right now the setup reads several values from the sidebar and its calculator. One of them is `itemSize`, which is filled from `getPaddingHalf()`. Later it is added to `paddingLeft` and `paddingRight`, the edge paddings that only apply when the item is in the first or last column. The sums go to `createFromPreferences` as the horizontal insets. The vertical insets are built the same way from `itemSpacing`, which comes from `getSpacing()`. So `itemSize` is really the base horizontal padding each item gets. The name suggests a dimension of the item, and a reader could easily mix it up with `folderSize`, which is the real icon size and is computed a few lines further down.

The fix is to rename the local to `paddingHalf`, matching the getter it comes from. I considered renaming it to something like `horizontalPadding` to mirror `itemSpacing`. I prefer matching the calculator method, because then anyone following the value back to its source sees the same term at both ends. I won't rename `itemSpacing`. Its name is already accurate, and changing it would widen the edit for no gain. The comment explaining that horizontal padding adds to this value and vertical padding to `itemSpacing` has to change along with the variable. If it doesn't, it will point at a name that no longer exists.

The variable is local to this method, and no other file changes with this edit, so the rename stays inside this scope. I still want to scan the rest of the method for any other use of the old name before I commit. Behaviour should not change at all: the same getter feeds the same argument positions. No new test is strictly needed. If the project has tests for the insets on edge and non-edge columns, they should pass unchanged, and that is the check I'll rely on.